The DIY cover database manager no longer builds. The shared feature-index class, the file utilities and the background runner have been moved to a new naming scheme, and this class still calls them by the old names. Other parts of the app are being moved over in the same pass. This file needs to follow, with no change in behaviour. Adding a custom book's cover features, dropping stale books, skipping books that are already indexed, and recovering from a corrupt cover index file should all work exactly as they do now.

This manager uses FeaIndexDb in a few places. For each custom book it loads a per-book fead index and looks up the cover feature index, which it passes to feaHandler.handleFeaFile. It then compares the result with the main index's current size. Only when r equals that size plus one does it add the book and call syncDIYOK. checkMyFmIndex loads FENGMIAN_FEAD and, if that fails, deletes the file and returns false when the delete also fails. getOldBooks asks for the books that are not in the given set. Another method skips books the index already contains. A full sync is handed to AppFacade.getRunnerCenter() as a Runnable.

None of this logic is wrong. The calls simply target names that no longer exist. load is now init, getFeaIndex is findCoverIndex, getFeadSize is getCount, addBook is add, getBooksNotIn is getMissingBooks, and containsBook is contains. The runner's execute is now post. CartoonManager is making the same load to init move for the same index, so I'm following the names already in use there. I'm changing call sites only, not adding adapters or keeping the old names as aliases. That keeps one vocabulary across the codebase.

One spot is not a pure rename. The index object no longer deletes its own file, so the corrupt-index path has to call FileUtils.deleteIfExists(FENGMIAN_FEAD) and keep using its boolean result the same way. I still need to check what it returns when the file is already gone, because that return value decides whether checkMyFmIndex bails out. I also need to confirm that post runs the job off the calling thread as execute did. If it runs on the caller, a full sync would block the caller. The r == fmFeadNum + 1 gate has to keep comparing against the count read after handleFeaFile, as it does now.

A test should cover these behaviours:
- A book whose fead index fails to initialise returns false and adds nothing.
- When the count matches, the cover index is passed through and the book is added and marked synced.
- A count mismatch does not add the book.
- A corrupt main index file is removed.
- An already-contained book is skipped.
- getOldBooks returns only the books that are missing from the given set.